The city waterfall screen's test checks only that the Hot and New picture lists load and open their details. It never checks that the tab indicator above the pager actually labels the two pages. If the tab labels go missing, come out in the wrong order or show the wrong words, nothing fails. The test should pin down that the indicator reads "Hot" then "New".

Right now aCitysHotAndNewPicturesOpenTheirDetail in WaterFallActivityTest builds CityWaterFallActivity with KEY_ID 101 and waits for the first page's PictureAdapter to hold two items. It checks that the first id is 5001, then switches mViewPager to page 1. Nothing looks at v_indicator, so a broken or unlabeled tab strip goes unnoticed. I want an assertion right after the first page loads, when the indicator should already have its titles.

I don't want to tie the test to a particular indicator class or to how it builds its tab views, because that structure probably isn't stable. So I'll add a small recursive helper called texts. It walks the view tree under v_indicator, takes every TextView's text in child order and ends each one with a newline. Any view that is neither a TextView nor a ViewGroup adds nothing. The assertion compares the result against "Hot\nNew\n". That pins down both the words and their order, and it also fails if extra text views appear in the strip. It needs imports for ViewGroup and TextView. If the indicator fills in its titles lazily, the assertion may need to sit inside the existing wait. Placing it after the first page has loaded should be enough, though.